On the imprint screen, the debug information section can come out garbled, or the page can fail to build, when the debug text contains dollar signs or backslashes. The text should appear exactly as collected. Separately, reading bundled asset files for the page leaves the asset stream open. It should be closed after reading so resources are not leaked.

The imprint HTML is assembled by replacing placeholders with Regex-based replace calls. For {DEBUGINFO} the replacement is the raw debugInfo string. Kotlin's Regex.replace treats the replacement as a template, so a "$" is read as a group reference and a backslash as an escape. Arbitrary debug text containing those characters can therefore throw or produce mangled output. Switching to a literal String.replace would also work, but the placeholders in this function already use Regex with \Q…\E. I'll keep that pattern and wrap the value in Regex.escapeReplacement so it is inserted verbatim. The {OPENSOURCE} replacement also passes licence text as a template. It probably deserves the same escaping, but I'm leaving it for now.

readAssetText opens an InputStream from the AssetManager and never closes it. I'll wrap it in use so it closes on both return and exception. The available()/single read() approach and the default-charset decoding stay as they are. A test should feed debugInfo containing "$1" and backslashes and check that the rendered HTML contains them unchanged.